When a label is opened from the "my labels" grid, ViewLabelActivity does not show it at the right size. The right-hand card never passes a height at all. Both cards also pass width and height in a form the viewer does not read the way it expects. Opening any saved label from either column should show it at its real dimensions.

Today MyLabelAdapter builds the ViewLabelActivity intent from each row's map. For both the left and the right card it puts "width" as a String taken from toString() on the map value. The left card sends "height" the same way. The right card leaves "height" out entirely, so the viewer gets a default or nothing for it. HistLabelAdapter builds the same intent and is getting the same treatment: width and height become floats via Float.parseFloat. The download handler is also moving to typed extras. So the viewer probably reads these values as float extras, and a String extra under the same key would not be read as a float.

I'll parse both values with Float.parseFloat in both click handlers and add the missing height for the right card. The map values are likely stored as strings or numbers, so going through toString() and then parsing covers both. A value that is not numeric now throws at click time instead of being passed along silently. That is worth checking against the stored data. A test should open a label from each column and assert that the intent carries float width and height extras that match the stored values.